Nullable parameters across the codebase are marked with the project-local `unnamed.Nullable3` annotation, which tools and Kotlin callers probably do not treat as a standard nullability marker. `IntrinsicDrawableCompat`'s drawable parameter should use the standard JetBrains `@Nullable`, in line with the rest of the codebase.

Today `IntrinsicDrawableCompat` takes a non-null `Size` tagged `@NonNull2` and a drawable tagged `@Nullable3`. It passes the drawable to `DrawableWrapperCompat` and stores the size. `Nullable3` is an in-project annotation with an unclear name. Analyzers and Kotlin interop probably do not recognise it, so the "may be null" contract for the drawable is likely invisible to them. The same migration is happening in sibling wrappers such as `IntrinsicDrawable`, `RotateDrawable` and `BoundsFDrawable`, and in interfaces like `LogSink` and `PainterProvider`. I want this class to match them.

I will import `org.jetbrains.annotations.Nullable` and drop the `unnamed.Nullable3` import. `NonNull2` stays as it is, because this migration covers only nullable markers. Behaviour does not change. The constructor still accepts null and forwards it to the superclass. No test is needed beyond the build compiling. I still need to check whether any remaining users of `Nullable3` exist before deciding whether the annotation itself can be deleted.